The login screen still calls the old icon-builder and phone-dialing helpers. The rest of the app has moved to the unified icon builder and the single customer hotline, so this screen is out of step. Its back icon and its forbidden-account dialog should behave like the other screens, and it should call the same hotline as the rest of the app.

In LoginFragment.initViews the back arrow is built with IconBuilder.create(true, …) and then a second state chained through icon(…). Elsewhere the pressed/normal selector pattern chains the default state through normal(…), so I align this call with that. The sizes and colours stay the same: 16, common_white_pressed for the pressed state and common_white for the normal one. It still goes into mIvTopLeft. In dismissForbidDialog the code closes the dialog and then calls CallUtil.dial with CallUtil.SERVICE_PHONE. Other callers such as CustomFragment now use CallUtil.call with CallUtil.hotline, so I switch to that.

The order stays close-then-call. I still need to check that call takes a Context and number the same way dial did. A check should pin down three things: the back icon shows both pressed and normal states, tapping through the forbid dialog opens the dialer with the hotline number, and the dialog is closed first.